The method on EditModeUi called addToGroupEx has a misleading name. It does not add anything to a group. It redirects where later edit panels are placed, and null restores the overlay's own group. The name should say what it does, so callers such as the tutorial read correctly.

In the tutorial, step case 2 builds a fresh GroupEx and calls ui.editModeUi.addToGroupEx(editGroup), and then adds that group to its own groupEx. Step 35 calls addToGroupEx(null) before removing everything. Going by EditModeUi, the method only reassigns its container field: null restores this.groupEx, and any other group becomes the target for panels shown afterwards. Nothing is attached to the passed group. So the call in step 2 reads as if the edit UI is being inserted into editGroup, and the null call reads even more oddly.

I'll rename it to setContainer, which matches the container field it sets and the comment in prepare(). The alternative of keeping the name and adding comments at each call site leaves the confusion in place. Behaviour is unchanged, so both tutorial call sites and the prepare() comment just need updating. Other callers across the project still need a search. There is no new logic to test. Compiling is the check, plus confirming the tutorial still shows edit panels inside editGroup and restores them after step 35.